The batsman row binding exposes its views under names copied from layout ids, such as batsmanRootLayout, ivPlayer, tvName, resSr and resStatus. Code using it has to know what each abbreviation means, and the player, bowler and list bindings each name their root and shared views differently. I want clear names that say what each view shows, used the same way across these row bindings, so row code is easier to read and the bindings are easier to treat alike.

Today BatsmanItemBinding is a plain holder: the constructor takes a root LinearLayout, an ImageView and seven MyCustomTextView arguments and stores each in a public final field named after its layout id. The prefixes say little: tv and res mark nothing useful, and resSr or resSix need a guess. The sibling bindings use the same style but different root names (playerItemRowRootLayout, bowlerRootLayout, expandableRootLayout), so the roots do not line up between them. I am renaming the fields to rootView, batsmanImage, nameText, runsText, ballsText, foursText, sixesText, strikeRateText and statusText. The root becomes rootView as in the other bindings, and the text views share names with the player and bowler bindings where they mean the same thing.

I am leaving the constructor parameter names and their order as they are. Renaming the fields alone keeps every call that builds the binding untouched, and the Javadoc warning about swapping tvRuns with tvBalls still refers to real parameter names. The cost is that the field names and parameter names now differ, so I need to keep the mapping exact: each parameter goes to the field of the same meaning, in declaration order. Every place that reads the old fields, probably the batsman adapter and any row-binding code, has to switch to the new names, and I still need to check which those are. A test should build the binding with nine distinct views and check that each field holds the matching argument, paying most attention to the adjacent runs/balls and fours/sixes pairs, since a swap there compiles fine.